When a request's execution or its result callback throws a runtime exception, the exception escapes the worker loop in KHInternetRequestController. That can kill the thread and leave queued requests unprocessed. One failing request or callback should not stop the rest of the queue. The failure should still be logged when error logging is on.

Right now the download loop calls processRequest(request) and the callback loop calls request.processResults(), and neither call is guarded. The comment above processResults even admits that request can be null if another thread already took it, and in that case the call simply throws. Any RuntimeException from either call unwinds out of the loop. That probably ends the worker thread before it takes _downloadLock again or looks ahead for the next request, so the queue stalls.

I'll wrap each of the two calls in its own try/catch for RuntimeException, and log through Log.e with APP_TAG only when _logErrors is set. That matches how the rest of the class gates logging. Putting the guard tightly around each call means the lock handling and look-ahead after it still run normally. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I'll also update the comment so the null case is described as caught. A test should make processRequest or a callback throw, then check that the next queued request is still executed and its callback still runs.